The download and network classes each carry their own private quiet-close helper for cleaning up streams after a transfer. The copies have drifted: this class swallows any exception, while the others swallow only I/O errors. One shared helper in the utilities should replace them, so cleanup behaves consistently.

In AutoDownloadSetupAPK, the download thread's finally block calls a private static closeQuietly on the input stream and the file output stream, then disconnects the connection. That copy skips null and catches Exception. ApkDownloader and NetWorkUtil hold near-identical copies that catch IOException instead. I'll add one public static closeQuietly(Closeable) to FileUtils, which this class already imports. It will skip null and ignore IOException. The finally block will call FileUtils.closeQuietly, and the private method and the now-unused java.io.Closeable import go away. I'm choosing FileUtils over keeping per-class copies because the copies are how the drift happened.

One consequence is that the shared helper is narrower here. A RuntimeException thrown by close() would no longer be swallowed. It would escape the finally block, and the connection.disconnect() after it would be skipped. Streams rarely throw that way, but I should probably check these stream types before relying on it. A test should pin down that null is tolerated and that an IOException from close() is ignored.